When the web page asks for a monthly bill payment (gotoMonthPay), the app opens the wrong payment channel. Choosing Alipay (payType 2) starts a WeChat charge, and choosing WeChat (payType 1) starts an Alipay charge. Each payType should reach its own channel. Separately, the map-location result handlers should not crash when an event arrives without their item.

In the gotoMonthPay branch the code reads tradeNo and payType from params.data. It then calls mPresenter.postPayAli when payType is 1 and postPayWx when payType is 2. The page's convention is 1 for WeChat and 2 for Alipay, so the two branches are swapped. The fix is to swap the conditions rather than remap the value, because payType is also passed through to the charge request and should stay as the page sent it. A test should send payType 2 and check that the charge request carries payType "2" and takes the Alipay path. It should also check that payType 1 takes the WeChat path, and that both paths end with window.App.onRefresh().

Two subscribers, getMapResult and getMapResultNew, listen on the same "map_location_result" tag. Each one pulls a different field from the EventBusObject: a PoiItem in one, a community bean in the other. Whichever field a given event does not set is probably null, and the handler then dereferences it and crashes. Returning early when the item is null lets each handler ignore events meant for the other.